Several sujrb session jobs are tested only by running their flows directly, with hand-filled contexts. The affected jobs are genMenu, getFlowTime, journal and opAccountDataClassify. Those tests never go through a real logon or the controller. So they do not show what happens when a real logged-on user posts the operation: where the controller keeps the results, which user id the session supplies, and which inputs the operation accepts.

I want these jobs exercised as real posts in a real session: genMenu after a personal-banking logon, and the other three after a jrb logon. Flows whose fields no logon provides should still run directly.

Today the customer-session tests mostly call WebTestSupport.runFlow, or chain the job to a bare jrbSessionCtx context holding customerId. That proves a flow computes the right thing from the fields I give it. It does not prove the session ever holds those fields, or that the controller stores what the flow produces. For genMenu, getFlowTime, journal and opAccountDataClassify, a real logon does supply the inputs. So the honest test is to log on and post the operation. Jobs that read bsnDataMap, session_customerName, the session's iAccountInfo or channel get nothing from any logon. Those keep running from the real settings with the fields put into the context, and the class comment should say exactly which is which.

For the jrb-side jobs I use SujrbLogon("jrbuser", "111111") and its post method. For genMenu I need a personal-banking session instead. The personal-logon test already posts pbUserLogon and looks sessions up in GENESessionManager, so I open that up rather than duplicating it. I make post public, add a logon(logonType, customer) helper that returns the appKey, and add a sessionOf(appKey) lookup. The sibling cache and session tests move the same way, so they share these helpers too.

Classification brings the biggest change in what gets checked. Previously the test read bsnDataMap from the flow's context and asserted modifyCacheOrSessionFlag was "true". That flag lives only in the flow context and is not something a post returns. What matters to the user is that the controller keeps the sorted accounts in the session. So I post the repeated myAccountList.accountNo and accountType pairs and expect the reply to start with ec "0". Then I read bsnDataMap from the session attribute and check the same perAccountType and type names. The flag assertion goes away.

For genMenu I log on customer G001 with logonType "2" and take the session's context through GENEConstance.ATTR_CONTEXT. I clear session_businessTable first so the post really has to fill it, and afterwards expect the two granted codes 001001 and 001002.

getFlowTime now takes its user from the session rather than from an input. The flow drops the first three characters of the user id. The jrb user is U1001, so the expected flow number becomes "01" + yyMMdd + "0007", read from cd.flowNo in the reply.

Journal is the awkward case. Posted through the logon, the row for the appKey holds PB0101, U1001 and result 00000000. However, logFields is not an input the operation accepts, so LOG_INFO comes out empty. I pin that empty string deliberately, so the test records that a real post logs no listed fields. I still need coverage of the field-joining format. So I keep one direct runFlow with logFields "payAccount&tranAmt" under a fresh appKey and check "6222001^#100.00". To avoid writing the FSP_LOG query twice, I pull it into a small helper that returns the four columns for a LOG_SID.